The procedure that changes a tombo's loan category updates the copy row but never commits the work. Whatever the caller does next, the change can be left pending or lost. It should commit its own update so that each category change it applies persists.

Right now alteracategoriaemprestimodeumtombo looks up the copy's key and, when the tombo is found, runs cursor P01C12 to set the category in both CaeCod and DvoCodCate. It then goes straight to cleanup with no commit. A tombo that is not found changes nothing. The inventory screen calls this once for each tombo not read and writes the history itself, so whether the update lasts depends on how that caller ends its unit of work. I want the procedure to be self-contained, the way pabp332 commits its statistics.

The plan is to call Application.commit on the "DEFAULT" datastore right after the update inside the found branch. The not-found path stays as it is, with nothing to commit. I also need to note "Commits." in the class comment.

This means each tombo is committed on its own, not as one batch. So I still need to check that the inventory screen's history writes don't depend on rolling back together with this update.

A test should confirm the category change is visible from a separate connection after the call returns.